When a saved jigsaw game is reopened, for example after the activity is recreated, the pieces come back in the right cells and turns, but their tabs and edge shapes are cut anew and no longer match. A restored game should come back with exactly the same cut it was saved with.

Right now PieceFactory makes a fresh random seed inside its cut method on every call. So a reloaded game rebuilds its pieces from a new seed, even though positions and angles come back from savedPieces. BoardView.toJson probably already writes the seed under "Cut", but GameConfig.fromJson never reads it back. I'll add a long cut field to GameConfig and fill it with json.optLong("Cut"), which gives 0 when the key is missing. The factory will then take the seed it is handed instead of rolling one itself.

BoardView will set pieceFactory.cut before cutting. For a saved game (savedPieces non-null) it uses config.cut, and for a new game it uses a fresh random long. I'll keep a random default on the field for any other caller. An old save written without "Cut" would use seed 0. That still gives a consistent cut, just a different one from before.

The swap-board recreate test should also turn on distortion. It should record every piece's bottomRight tab values and x, then require them to be identical after recreate.